When the workout timer screen goes to the background, the countdown keeps running while nobody is looking. Often the exercise has then advanced or finished by the time the user returns. Leaving the screen should pause the timer, and coming back should resume it. A pause the user made themselves should stay paused.

Right now onStop only stops the GIF animation, and onStart only restarts it. The comment says so plainly: the countdown follows isPaused, not visibility. So the CountDownTimer keeps ticking after the activity is hidden. I want onStop to act only when the timer is live, meaning neither isPaused nor isCanceled is set. In that case it should set isPaused, cancel countDownTimer, and remember that the pause came from the system rather than the user. In onStart I check that remembered flag, clear it, and trigger the existing "continuar" button click. That way resuming goes through the same path the user already uses, and I don't have to duplicate the code that rebuilds the timer from timeRemaining.

That flag is what keeps a paused-by-user or cancelled session from resuming by itself. I probably have to trust that pausing already keeps timeRemaining current. I still need to look at whether countDownTimer can be null before it starts. The same change applies to every timer activity: the M, P and Pause screens. A test should background and foreground a running timer and check that it resumes with the time it had left. It should do the same with a user-paused timer and check that it stays paused.